The camera tab currently hosts a bare camera preview. It does not host the main screen, which handles login and incoming or outgoing call intents. Users who open the camera tab therefore do not get the main-screen behaviour. The tab should host the main screen instead, keeping the same camera pause and resume signalling when the tab is selected again or left.

Today CameraTabFragment creates a CameraPreviewFragment via newInstance(2) the first time the tab is selected. On later selections it posts a CameraPreviewViewModel.CameraEvent with false and the current activity. On unselect it posts one with true and null, but only if the wrapper exists. The wrapped fragment is cast to CameraPreviewFragment in both places, though the cast result is never used.

I want the tab to wrap MainFragment.newInstance() so the main screen's intent handling lives under this tab. MainFragment now implements IntentHandler with handleIntent. I am keeping the EventBus CameraEvent posts unchanged rather than calling into MainFragment directly. Whatever listens for those events probably still controls the camera, though that needs a look. The casts have to move to MainFragment or they would throw ClassCastException. They could simply be dropped since nothing uses them. A test should check that the first selection creates a MainFragment wrapper, that reselecting posts CameraEvent(false, activity), and that unselecting before any selection posts nothing.